The comment list screen calls its adapter through short, unclear method names such as n(), j() and a(). It is hard to tell which call reads the list size, which returns the backing list and which refreshes rows. The adapter API now has descriptive names, and this screen's paging and append code should use them so it stays readable and keeps compiling.

Right now the scroll listener asks for the next page when no request is in flight, the position is at or past commentsAdapter.n() - 1, and currentPage is below total_pages. The response handler reads n() before and after appending to j(), then passes both values to a(). The adapter's methods are being renamed across the project: n() becomes getListSize(), j() becomes getList(), a(int,int) becomes notifyItemRangeChanged(int,int), and the other screens also pick up notifyAllItemsChanged, getItemCount and setList. I only swap the names here. Adding wrapper methods in this activity would keep the unclear names alive, so I won't do that.

Behaviour must not change. The paging condition and the start and end values are the same as before. One thing to look at separately: the second argument here is endIndex, while the favourites screen passes a count, so it is unclear which meaning notifyItemRangeChanged expects. The comment that still mentions commentsAdapter.a also needs updating. A test should check that scrolling to the last item requests exactly one more page, and none once currentPage reaches total_pages.